In the schedule screen, the field that holds the index of the currently selected day is named `schedule`. It is shared by the calendar, the personal grid and the expo grid. The name reads like a schedule object rather than a day position, and the date formatter in the today-matching routine is named `dff`. Both make the day-selection and click-through logic harder to follow. Please rename them to say what they hold, and keep the comments that mention them in step. The screen must behave exactly as it does now.

The activity keeps one private int, `schedule`, starting at 0. Several paths write it. A calendar item tap sets it to the tapped position before calling `getPersonSchedule()` and `getExpoSchedule()`. `getDate()` sets it to the index of the day whose date text is contained in today's formatted date, or to 0 when nothing matches. Several paths read it. The re-check branch calls `dayListBeans.get(schedule).setCheck(true)`. Both grid builders pick `get(schedule).getStepList()` for their adapters. Both click listeners also look the step up again at click time to fill "forumCode" and "title" for `ForumDetailActivity`.

The trouble is only the names. `schedule` sits next to `personScheduleBeans`, `expoScheduleBeans` and `getPersonSchedule()`, so a reader can take it for a schedule entity. In fact it is the selected day index, as its own doc comment already says. `selectedDay` states that directly. I want the phrase "selected day" to match the index language already in the comments. The local `dff` in `getDate()` is an unclear abbreviation, and `dateFormat` names it for what it is, a `SimpleDateFormat` with pattern "yyyy-MM-dd".

One option is to add comments explaining `schedule` and leave the name. The field already has such a comment, and the confusion still comes back at each use site, so I prefer renaming. Another option is to restructure, for example by passing the index into the grid builders as a parameter. That would change when the click listeners read the index: today they read it at click time, and the comments rely on that. I am keeping this a pure rename so behaviour cannot drift.

The field is private, so every reference is inside this class. I need to rename every write and read: the handler's re-check branch, the calendar tap, both adapter constructions, the four `putExtra` lookups, and the two assignments in `getDate()`. I also need to update the comments that say "schedule index" or "schedule follows the checked day" so they don't point at a name that no longer exists. The `dff` rename only touches `getDate()`. The "yyyy-MM-dd" pattern, the `contains` test and the fallback to day 0 stay exactly as they are.

Some edge cases stay as they are. The substring match in `getDate()` still treats any date text contained in today's string as a match. The last matching day still wins because the loop keeps assigning. If nothing matches, day 0 is checked and the index resets to 0. The grid builders still index both lists at the same position, with no bounds check of their own. Whether the expo and personal lists always have as many entries as the day list probably deserves a separate look. I am not touching it here.

A test should pin down that nothing observable moves. Tapping day N rebuilds both grids from step list N. Tapping a grid cell launches `ForumDetailActivity` with the stepCode and title of that day's step at that position. On first load, `getDate()` checks today's day if one matches and otherwise checks the first day, and the grids follow that choice. Since the change is a rename, a clean build with no leftover `schedule` or `dff` references inside the class is also part of the check.